The ship-drawing code's naming contradicts what it does. The local facing flags are named opposite to the sprite they select, and the comment says the swap happens while ship[10] is not active. Readers should be able to trust the names and comment, and should be able to match this code against run(). What gets drawn must not change.

Today the drawing code sets a local `right` to `rightHeld` when `position.ship[10] > 0` and to `leftHeld` otherwise. `left` gets the opposite. The first branch, which draws `shipFrames[2]` with the jet at x + 8, runs on `right`. So the variable that picks that sprite is true in the un-swapped case only when the player holds left. That is why the comment has to call the non-active state "swapped". I am renaming the locals so they say what they select. `left` becomes `leftHeld` normally and `rightHeld` while ship[10] is positive, and `right` gets the mirror. The first branch then tests `left` and the second tests `right`, and the comment says the swap applies while ship[10] is active.

Each branch still receives exactly the same boolean expression, so the rendered frame for every key and ship[10] combination stays as it is. I am not flipping the branch bodies or the sprite indices instead, because that would change the art and not just the names. The counterpart canvas uses the same swap convention in run() and its drawing code. This file's key handling and movement code for `leftHeld` and `rightHeld` probably need a look, to confirm that each field really is set by its own key. A test should pin the drawn frame and jet position for left held and for right held, with ship[10] zero and positive.